The biometric row on the settings screen is driven by a flag whose name says the opposite of what it holds. The view model exposes it as if true meant "biometrics supported", but it is true only when the device reports no biometric hardware, and the switch binding's setter is named for "supported" while it actually hides the row. Anyone reading or extending this code is likely to invert the logic by mistake. The names should say what the value means and what the setter does. The screen's behaviour must stay exactly as it is.

Today `SettingsViewModel` builds a `MutableLiveData<Boolean>` from `BiometricManager.canAuthenticate() == 12` and stores it in `biometricSupported`. The existing comment says that the flag is true only for result 12 and that anything else counts as "unsupported", so the field name and the comment agree with each other. In `SettingsBinding`, local id 11 is `onBiometricSupportedChanged`. Under dirty mask 0x30800 the value is read into `settingsViewModelBiometricSupported` and passed to `biometricSwitch.setSupported`. In `SwitchBinding`, that method takes a parameter called `hidden` and calls `setChecked(hidden)`, and its doc says that true hides the row. So nothing is broken at runtime. The names are simply inverted.

I want to rename rather than flip the value to mean "supported", because flipping it would force a change to the comparison and would invert what `setChecked` receives. That would alter the row's visibility unless every consumer was adjusted as well. A rename keeps the data flow byte-for-byte identical. The field becomes `noBiometricHardware`, the setter becomes `setRowHidden`, and the binding's change handler, locals and LiveData variable are renamed to match. The registration id 11, the 0x30800 mask and the null-guarded `getValue()` read all stay as they are. If the LiveData holds null, that null still passes straight through to `setChecked`, which is how it behaves now.

Other places also need checking. Anything else that reads `biometricSupported` on the view model, or calls `setSupported` on a switch binding, has to move to the new names. The settings layout's binding expression probably references the old property, or an attribute mapped to the setter, so it needs a look too. I also want to correct the view model comment so that it says result 12 means no hardware and every other result means hardware is present.

A test should pin down the observable behaviour, not the names. When `canAuthenticate` returns 12, the flag is true and the biometric row is hidden. For any other result, the flag is false and the row is shown. Changing the LiveData value after binding should still trigger a rebind through id 11 and update the row.